The widget drawer launches the widget configure and bind screens with the bare request codes 5 and 6. MetroActivity defines its own private codes for these results, so the two places can silently drift apart and results stop being routed. Callers outside the activity should use the same request codes the activity handles, so result routing cannot drift.

In WidgetDrawerAdapter, once a widget is bound and its provider has a configure activity, I start ACTION_APPWIDGET_CONFIGURE with startActivityForResult and the literal 5. When binding needs permission, I start ACTION_APPWIDGET_BIND with the literal 6. MetroActivity declares REQUEST_CONFIGURE_WIDGET = 5 and REQUEST_BIND_WIDGET = 6, but as private, so the adapter cannot reach them and repeats the numbers. The values agree today only by coincidence. The same duplication exists for the weather tile (8) and the widget picker in MetroHomeActivity (4).

Another option is a separate constants class. I'd rather make MetroActivity's existing fields public and refer to them as MetroActivity.REQUEST_*. That keeps one definition beside the onActivityResult code that reads these codes, and no values change, so behavior stays the same. The casts of getContext() to Activity are unchanged. A test should check that the configure and bind intents leave the adapter with the same codes that MetroActivity dispatches on.